The AppUtils helpers now use names that say what each one does. Resource-id toasts, plain-text toasts, formatted string lookup, fast double-click guards and the application context each have their own clearly named method, and the conversation screen opens through a user-specific launcher. This chat search screen still calls the old, ambiguous names. It needs to use the new ones so it keeps compiling and matches the rest of the codebase.

Right now ChatSearchActivity shows a toast through AppUtils.showToast with R.string.chatting_empty_input when the search input is empty. It opens a conversation by calling RongConversationActivity.start with the tapped IMUserInfo. In both showEmptyMessage and showResults it fills tvEmpty through AppUtils.getString(stringId). The same renames are landing across other activities and the conversation presenter. showToast is being split into a resource variant, showToastRes, and a text variant, showTextToast. getString becomes getFormattedString, isFastClick becomes isFastDoubleClick, getContext becomes getApplicationContext, and start becomes launchWithUser. So this file has to follow the new names, or it probably won't build once the old names go away.

The change here is mechanical and keeps behavior the same. The empty-input path still shows the toast and returns false. Clicks on search items still open the conversation with mActivity, info, false and the remaining arguments untouched. The empty-state text still comes from the same @StringRes id. For the toast I pick showToastRes over showTextToast because the argument is a resource id, and the text variant would mismatch. getFormattedString is called with no format args, and it should probably behave like the plain lookup, but that is worth a quick check. A test should confirm that empty input shows the toast and returns false, that tapping a result launches the conversation, and that the empty state shows the expected text.